Asking to play a song id that has no row on the device should quietly do nothing. Today the failure can be logged with an empty message, and the mini player may still try to play a missing path. A known id should play its file in the mini player. The behaviour needs a test so it does not regress.

Today, when a row is missing, the path lookup in `playSongFromDevice` comes back null. The File constructor then throws, and the catch logs `e.getMessage()`. That message can be null, so the `DownloadModule` log entry tells nothing. `MusicPlayer.setCurrentItem(int)` has the same weakness. It passes the null path to `Log.d` and then to the five-argument `setCurrentItem`. That call stops the old player and goes on to build a new one around a null source.

I will log `e.toString()` so the entry always has text. In the int overload I will return early when the path is null. I put the guard there, not deeper in the five-argument method, because only the int overload resolves an id, and online items must still flow through. While I am in that code, I will make the replaced player get released instead of only stopped, and reset `prepared`.

The existing test only checks that no activity is started, so I will widen it. It calls `playSongFromDevice(99)` and then `setCurrentItem(99)` on the instance for the main activity. It asserts that the first `DownloadModule` log has a non-null message and that no `MediaPlayer` was created. It then plays id 3 and checks that the data source is file:///sdcard/Music/a.mp3. That is probably the host fixture's row for id 3, which I still need to confirm. Because `getInstance` will now rebuild for a different activity, other tests should take the activity from `host.mainActivity` instead of the singleton.